When onboarding finishes, the app goes back to the booking home screen, but it opens as a second copy in a new task. It should return to the existing home screen under the onboarding, with the screens above it closed and the main flow's clear flags kept.

Today the onboarding coordinator gets an ActivityFlowLauncher built on the application context, and its predicate always returns true, which I take to mean "start in a new task". Starting from the application context needs a new task, and the new-task launch probably drops the clear flags that NavigationFlows.main sets. So navigateToMain creates a fresh home screen instead of returning to the one underneath. The completion callback still finishes the current activity, so only the launch path needs to change.

I considered building a launcher once from the current activity, but that activity changes as the user moves through the flow. Instead I wrap a small FlowLauncher that, on each launch, asks activityTracker for the screen in front. It launches from that activity, or falls back to the application, and needs a new task only when there is no current activity. The onboarding test should check that the started BookingActivity intent carries exactly FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, and that the onboarding activity is finishing.